The composite container's internals use names that don't match the rest of the codebase. The backing set is called `disposables` and the bulk helper is `disposeAll`. The code reads fine, but anyone moving between this class and related containers has to translate between two vocabularies. I want the set exposed as `resources` and the helper as a `dispose(OpenHashSet)` overload. Add, delete, remove, size, clear and dispose must behave exactly as they do today. Every caller across the project should be updated so everything compiles.

Today the container keeps its children in a lazily created public `OpenHashSet<Disposable> disposables`, and a null set counts as empty. `dispose()` and the clear-style path both work the same way. Under the monitor they check `disposed`, copy the set into a local, and null the field. Outside the lock they hand that local to the public `disposeAll`, which returns early on null and otherwise disposes each entry. Add, delete and size read the same field under `synchronized (this)`. Nothing here is broken. The need is naming consistency: "resources" is probably the term the project uses elsewhere for a container's held items. A `dispose(set)` overload reads more naturally next to `dispose()` than a separate `disposeAll` name does.

I'm doing a pure rename rather than adding aliases or deprecated forwarders. Keeping both names would leave two public entry points to the same state, and the point is to remove the second vocabulary. One subtlety is the overload. The local variable holding the detached set is itself named `dispose`, so the call becomes `dispose(dispose)`. Java resolves this to the one-argument method by arity and type, so it still compiles and calls the right method. I'm keeping the comment about disposing children outside the lock, since the ordering doesn't change.

Because both the field and the helper are public, other files probably reference them, likely tests or sibling classes, and those all need the same rename. Tests should pin down that behaviour is unchanged. Add after dispose must return false, delete must find an added child, size must drop to 0 once disposed, and disposing with a null set must do nothing.